The 6C class screen (SixthcActivity) shows the wrong catalog data. Its request goes to the division 1B web service, so students and parents in 6C see another division's entries. The screen should fetch its catalog from the 6C service instead.

Right now the background task in SixthcActivity builds its SOAP call from a namespace and an endpoint URL that both point at get_division1B and send_division1B. The method name, getCatalogEntry, is correct. The pin and device_id parameters are correct too. Only the target division is wrong. It looks like the 1B screen was copied to make this one and the URLs were never updated. Several sibling activities carry the same 1B leftover, and TenthcActivity carries a 1A one, so they need the same fix.

I'll point both strings at the division6C wsdl and php on the same host and path. The namespace and the URL have to change together, because a mismatch would probably make the service reject the call. A shared helper that builds the URL from the division would be cleaner. For now, though, I'll keep the per-activity literals so the change stays small. A test should check that the 6C screen requests the division6C endpoint and namespace.